The fake incoming-call screens have a few small but real bugs. Stopping vibration also fires the activity's stop lifecycle. A ringtone that fails to load still tries to play. On older Android versions the navigation bar is not actually hidden. In the default screen, releasing a drag resets the wrong view. These should be fixed so the screens behave predictably and only the system stops them.

In stopVibrate, the first thing the code does is call super.onStop(). That runs the activity's stop lifecycle from an ordinary helper, so registered lifecycle callbacks see a stop the system never requested. The helper only needs to cancel the vibrator, and it should leave the lifecycle alone. In the ringtone method, mediaPlayer.start() runs after the try/catch. If setDataSource or prepare throws, we log the error and then call start on a player that is not prepared, which probably throws IllegalStateException. Moving start into the try means it only runs after a successful prepare. In hideSystemUi, the code for SDK versions above 11 and below 19 passes View.GONE. That is a visibility constant, not a system UI flag, so the intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the touch handler's else branch, layout params are reset on answerButton instead of v, the view being dragged. That should be v.

The same first three fixes belong in the generic, huawei, vivo and oppo screens. Vivo's answer check and oppo's styleButton, which sets weight instead of width, also need fixing. A test should record onActivityStopped through lifecycle callbacks and assert that answering records no stop.